The announcement screens still call the backend over plain HTTP: fetching the file key, posting a dormitory announcement, loading details and comments, and liking or unliking. These requests should go over HTTPS so they keep working where cleartext traffic is refused.

In FaBedroomSpeakActivity, two hard-coded URL strings use the http scheme. One fetches the file key through networkService.getSubmit, using a StringParser. The other, in uploadData, is the announcement endpoint that receives the "pushannouncement" action with AreaType "Dormitory". Newer Android setups probably block or warn about cleartext requests, so I want these to use https. The paths, query strings and request parameters stay the same.

A shared base-URL constant might look like the tidier fix, since the same literals repeat across activities. But the sibling activities point at different hosts, so one constant would not fit, and that refactor is a larger change. I'll only switch the scheme in each literal. The same edit is needed in FaMassSpeakActivity, MassSpeakDetailActivity, NoticeDetailActivity and BedroomSpeakDetailActivity, and probably in other places I should search for. The servers must answer on https with a certificate the device accepts. A check should confirm that the file-key fetch and the announcement upload both go out over https and still succeed, and that no http literal is left for these endpoints.